When the server answers one of the user requests (profile updates, email or password change, balance operations and similar) with an HTTP error status, Retrofit leaves the response body null. That null goes straight into the JSON parser, which fails with an exception the callbacks' JSONException handlers don't catch, so an error reply can crash or escape the callback. Error replies should instead be handled like any other unparseable response: caught, logged, and sent down the existing failure path. The same should hold in every screen and view model that parses these string responses.

Each onResponse in this class builds its result object with new JSONObject(response.body()) inside a try whose handler is written for JSONException. For a 2xx reply that works. For a non-2xx reply, body() is null, and the existing comments already note that the JSONObject constructor does not accept a null string. The failure is not reported as a JSONException, so it skips the catch meant for bad server data. In ProfileViewModel the comment names the result as a NullPointerException that the JSONException catch misses. The comment in this class's first callback says the same thing in general terms.

The cause is the same at every call site: a possibly-null String is handed straight to the parser. I could check response.isSuccessful() or test the body for null at the top of each callback. I could also widen every catch to include NullPointerException, as MapViewModel and AdvantagesViewModel already do. Each of those adds a second branch per callback that has to agree with the catch block. Wrapping the argument as String.valueOf(response.body()) is the smallest change. A null body becomes the text "null". The parser rejects that as malformed input and throws a JSONException. That lands in the handler already written for malformed replies, so no callback gets a new branch. Because body() is typed String, the call resolves to the Object overload and returns "null" rather than failing. The char-array overload would behave differently, but it does not apply here.

Edge cases are few. A successful reply parses exactly as before, because valueOf returns a non-null string unchanged. A server that literally sends the body "null" already produced a JSONException and still does. The error body itself is never read, so any message the server puts in an error reply stays unused. That is unchanged, and it is outside this fix. In MapViewModel and AdvantagesViewModel the combined catch still covers both exception types, so those two only become consistent with the rest.

The same substitution has to go into every callback in this class and into RegisterActivity, PreviewActivity, AdapterAddress, ProfileViewModel, CategoryActivity, SearchActivity, MapViewModel and AdvantagesViewModel. Several comments there describe the old crash, and I will reword them to say the null now arrives as "null" and throws a JSONException. Other files probably parse responses the same way, and a project-wide search for new JSONObject(response.body()) still needs a look.

A test should fake a Response with an error status and a null body and pass it to one of these callbacks. It should check that no NullPointerException escapes and that the JSONException path runs. For example, the success-only effects, such as updating the stored email in Preferences, must not happen. A second case with a normal JSON body should confirm the success path is unchanged.